When the min query gets back an empty or non-JSON body, the screen never hears about it. Either Gson throws out of the callback uncaught, or the reply parses to null and the code check fails. The view should get a network error, as it already does for transport failures.

Today QuerySucceess in GetMinPerImp hands the raw result to gson.fromJson and reads minData.getCode() straight away. Non-JSON text makes Gson throw, and nothing in the callback catches that. An empty body makes Gson return null, so getCode() then fails with a NullPointerException. In both cases the view gets no callback at all. The 200 check and the path that sends non-200 codes to the view as decimal text are fine and stay as they are.

I'll wrap the parse in a try and put Objects.requireNonNull around the result. That way a null parse and a Gson exception end up in one RuntimeException catch. The catch calls view.netWorkError with "其他异常" plus the message and then returns, so minData is never dereferenced. I'm not adding a separate null check, because that would duplicate the error path. The sibling presenters get the same treatment. Tests should check that an empty body and a garbage body each produce one netWorkError and no success call.